The music recording screen leaks the MediaRecorder when recording fails. If preparing or starting fails with an IOException, or if stop throws after a very short press, the recorder is never released. Failed recordings should always free the recorder so repeated attempts keep working.

Right now the start path catches IOException, prints the stack trace and shows "录制失败", but it never calls recorder.release(). The stop path calls recorder.stop() and then recorder.release() in sequence. The comment there already says stop throws a RuntimeException when no valid audio was captured, and in that case release is skipped because the outer catch takes over. Both paths leave a native recorder allocated, and after a few quick taps that probably blocks later recordings.

In the IOException handler I release before showing the toast. For stop, I nest a try/finally around stop so release always runs. The outer catch still handles the exception, and the addAudioTrack step is still skipped. I prefer this to adding release calls inside each catch, because the finally covers any throwable from stop. Whether the field is reset or nulled afterwards still needs a look. A test should check that release is called once when stop throws and once when prepare fails, and never twice.